The response handlers in PresentCore compare the HTTP status against a bare literal 200, repeated five times across the send-present, pending-count, metadata, pending-list and accept-present flows. It should come from a single named constant alongside the module's other present constants, so the success check reads clearly and can't drift between handlers if it ever needs adjusting.

Each request callback in PresentCore logs the txid, code and exception, then checks whether Code equals 200 before parsing the body into ResSendPresent, ResPendingCount, ResPresentMetaData, ResPendingList or ResAcceptPresent. The same magic number appears in five places with nothing tying them together. This is a readability and consistency fix, not a behavioural one. I'll point every comparison at a single HTTP_OK value in PresentConstants, which seems the natural home for shared present values. If the class lacks that field, I'll add it there with the value 200 so the checks stay exactly as they are today.

I'm keeping the existing shape of the checks, constant on the left and ==, and leaving the branches untouched. A helper method would be more churn than this warrants. The constant has to stay an int so the comparison with Code is unchanged. I should also grep for any other literal 200 status checks in the module. A test only needs to confirm that a 200 response still goes through the parse path and that other codes don't.